In the pad device configuration item view, tapping a second action while an earlier device exchange is still running does nothing: the request is silently dropped. The user's second click is lost, and any progress dialog it opened may never be dismissed. Every request should be carried out, one after another, each for the button that was actually pressed. Several other device views have the same behaviour.

Today runDoWorksThread starts a worker only when m_communicateThread is null or no longer alive. Otherwise it does nothing. The worker calls choiceWorksByCurClickedButton, which switches on m_curButtonID when it runs. So a second tap during an exchange is dropped, even though m_curButtonID has already been overwritten with the new button. The caller has probably already set up UI, such as a progress dialog, expecting a result posted through sendHandlerMessage to m_handler. That result never arrives.

I'd rather not drop requests and keep the rule of one exchange at a time. Each request now captures the previous thread and the current m_curButtonID into finals. It starts a new thread that joins the previous one if it is still alive, then runs choiceWorksByCurClickedButton with the captured ID. The method takes the button as a parameter instead of reading the field, so a later tap cannot change what an earlier queued request does. Each new thread joins only its immediate predecessor, so requests chain in the order they were made. An InterruptedException during join is printed and the request still runs. DeviceConfigItemActivity gets the same treatment, and PadDeviceTimeView and PadPrivacyMaskingView get the same join on the previous thread but capture no button ID. A test should pin down that two rapid taps of different buttons both execute, in order, each with its own ID, and never overlap.